The main activity's startup runs only some of its presenter's activity-only setup steps. The step that registers its fragment lifecycle callbacks is skipped, and the sync scheduler binding it reads is still unbound. The activity should register those callbacks at start, and a test should confirm that each step needing only the activity has run.

Today MainActivity's start builds an ActivityPresenter and runs DispatchRunnable5 cases 1, 13 and 15. Those set the context helper, the default key mode and the content container. Case 4 does not run, so the FragmentCallbacks never reach the support fragment manager. The presenter's syncSchedulerProvider, which its startup sync task reads, is also left unset. In AppComponents that field is still marked as an unidentified binding. BindingFactory2 case 759 reads a SyncScheduler, and only factory 152 builds one. So I bind it in the AppComponents constructor, hand it to the presenter, and then run case 4. I leave the other steps unset because they read providers that no known factory id builds, and guessing at a binding would be worse than skipping the step.

The existing MainActivityTest covers the pivot bar. I am adding a Robolectric test that builds the activity through setup. It should assert that the helper is non-null and that contentContainer is the very view with id 2131430639. It should also check that the fragment manager's first lifecycle callback is a FragmentCallbacks registered with the recursive flag true.